The anchor list adapter casts the result of getAnchorList(...).get(childPosition) to AnchorInfo every time it binds a followed anchor or opens a room from the followed list. These casts are noise, and they hide whether the anchor lists are properly typed. The lists should be typed so the compiler knows their elements are AnchorInfo. The followed-anchor binding and the room-opening click handlers should then work without manual casts, and behave exactly as they do now.

In the followed-anchor paths, which are the single-group case where groupTypes holds only type 1 and the switch branch for case 1, the adapter fetches an element with getAnchorList(groupTypes.get(groupPosition)).get(childPosition). It explicitly casts that element to AnchorInfo twice in each path: once before calling bindFollowedAnchor, and once inside the OnClickListener before calling CommonUtils.openRoom. The cast is needed only because getAnchorList probably returns a raw or loosely typed List. The root cause is the declared return type of that accessor and probably the fields behind it, not these call sites.

I plan to fix the typing at the source. getAnchorList should return a List<AnchorInfo>, and that generic type should carry through whatever collections it reads from. Once that holds, every cast at these call sites is redundant, and I can drop them without changing behaviour. The other option is to keep the raw list and silence warnings, but that keeps the unchecked casts and moves a possible ClassCastException to runtime. I would rather have the compiler enforce the element type. getAnchorAt, used for the recommend bindings, likely already returns AnchorInfo, but I need to confirm that it and any callers that populate the lists agree on the element type. Other files that add items to these lists may need their declarations tightened too, or they will stop compiling.

Edge cases stay as they are. An out-of-range childPosition still throws from get, and the click handlers still return early when RoomEnterUtil.handleActivityClose is false. A test should check that binding a followed-anchor child and clicking its context_layout still opens the same AnchorInfo, in both the single-group and the multi-group layouts.